The code-login screen no longer lines up with the rest of the app. It imports a data-binding class from the wrong package and a countdown helper that the other login and account screens have moved away from. It also wires a view and calls view-model and text-formatting methods under names that don't match what those classes now expose. The screen needs to build again and keep its current behaviour: close handling, the 60-second resend countdown, the agreement toast, code login, and QQ sign-in. It should also use the same shared countdown utility as its sibling screens.

Right now LoginActivity imports ActivityLoginBinding from a bare databinding package and the countdown from helper.CountDownButtonHelper. It registers the click listener on binding.ivClose. It calls viewModel.queryProfile when a code is requested, viewModel.signIn for code login, and viewModel.loginWithAccessToken for the QQ branch. It builds the agreement toast through BetTextFormatter.getString. None of these match what the screen is meant to be built against, so the activity is out of step with its binding, its view model and the shared utilities.

The other screens in this area, RegisterByPasswordActivity and ChangeMobileActivity, are each moving off their own countdown helper onto app.common.CountDownTimerUtils. They keep the same constructor shape: context, target text view, total millis, tick millis and a boolean. So here I switch the import and the construction to CountDownTimerUtils, keeping 60 * 1000 and 1 * 1000 on binding.tvForgot. I'm deliberately not writing a local countdown or keeping a per-screen helper, because the point is one shared utility. The binding import moves to app.databinding, and the close-style listener goes on binding.ivLogo, which is what the layout binding now exposes. The onClick switch matches on R.id values, so I should confirm that the id for that view still routes to the intended case.

For the view model, I rename the calls to requestCode, loginByCode and loadUserByMobile. LoginByPasswordActivity's QQ branch makes the same loadUserByMobile call with the access token, so both screens stay consistent. The name reads oddly for a token-based QQ login, and it's unclear why it is named that way. I'll check UserViewModel to confirm it really takes the QQ access token rather than a phone number. BetTextFormatter.getString2 is likewise an unclear name. I'll confirm it returns the resolved string for a resource id, since the toast is assembled from four of them.

Behaviour must stay put in a few places. phoneNumber is assigned only when a code is sent, so loginByCode still uses the number as it was at that moment, or "" if no code was requested. The agreement toast appears only when rbAgree is unchecked, and its message still joins the tips, the user agreement, "and", and the privacy policy. The WeChat branch still calls loadUserInfo(openId), unchanged.

A test should pin down a few things: the activity compiles against the current binding and view model; tapping the resend control calls requestCode with the chosen number and starts a 60-second, one-second-tick countdown on tvForgot; and code login passes the stored phoneNumber plus the etAccount text to loginByCode. It should also check that the unchecked-agreement toast text is formatted correctly, and that the QQ branch forwards data.get("accessToken") to loadUserByMobile.